Error reporting is inconsistent across the codebase. Catch blocks reach one logging class through several differently named entry points (report, record, log, logError), and TrackedItem reads a toggle flag from that same class. The alignment plugin alone has about a dozen catch blocks that each call the report variant. Every caught exception should be reported through one logging class with a single entry point, so behaviour is uniform, call sites are easy to grep, and new code has one obvious choice. Nothing else in the error handling should change: fallback values, rethrows and failure flags must stay exactly as they are.

In this plugin, every method that guards its work with a try block catches Exception and hands it to ErrorLog.report. That covers the constructor-time setup, the two saveSettings paths, building the tabs, the summary getter, offset finding and the segment loops. What each catch does afterwards varies. Some just swallow the exception. The tab builder rethrows it. The summary getter returns an empty string, and offset finding falls through to return 0. The segment-averaging method sets success to false and copies t.getMessage() into errorMessage. Other files use ErrorLog.record, ErrorLog.log or ErrorLog.logError for the same purpose. TrackedItem checks ErrorLog.toggled before counting instances.

Four spellings for one job is the real problem. Nobody can be sure the variants behave the same, and searching for "where do we log errors" turns up a scattered set of names. I want every catch site in the project to call ErrorLogger.log, and the toggle read in TrackedItem to move to ErrorLogger.toggled as well. UiUtils also stops going through App.getInstance() for the main frame and uses AppContext4.getInstance() instead. That is part of the same sweep, but it isn't this file's concern.

I am doing a mechanical one-for-one replacement rather than keeping ErrorLog with its aliases delegating to a single method. Aliases would leave the inconsistency visible at every call site and invite new code to pick any of them. I am also not wrapping the catch bodies in a shared helper. The post-log behaviour differs per method, and folding it together would risk changing which paths rethrow, which return 0 or "", and which set success and errorMessage. Every line around the logging call stays as it is. I still need to look at ErrorLogger itself to confirm that log accepts an Exception and returns normally, because several catch blocks rely on execution continuing to a return or a rethrow afterwards.

The edge cases are in those continuation paths. If the new log method threw, the tab builder's rethrow would be masked, and the segment method would never record its failure. If it swallowed differently, behaviour would be unchanged. I also need to check whether the old report variant did anything extra, such as showing a dialog, that callers here relied on. That needs a look before I treat the calls as equivalent. Beyond this file, every other class that still references ErrorLog in any form has to move too, including the toggled flag. Otherwise the old class can't be retired without breaking the build. A project-wide search for the old name is the completion check.

For tests, the main guarantee is that the project compiles with no remaining ErrorLog references. Beyond that, a test should force an exception in the plugin's segment processing and assert three things: the exception reaches ErrorLogger.log, success ends up false, and errorMessage carries the exception's message. A second test should check that the tab builder still rethrows after logging. A third should check that offset finding still returns 0 on failure, so the fallback contracts are pinned down.